Across the app, the code that handles request failures and builds display values uses throwaway local names such as s, s1, s2 and d. In the online-purchase shop settlement screen, the two onFail callbacks and the fee-summing code are hard to read for this reason. It is not clear which argument is the failure kind and which is the error message shown to the user. Rename these to descriptive names so reviewers can follow the failure paths and the fee arithmetic. Behaviour must not change.

The settlement screen has two anonymous callbacks whose onFail takes two strings named s and s2. The second one is the text passed to showMessage. The first is unused here, but elsewhere it is compared against codes like "-1", so it is the failure kind and the second is the error message. I'm naming them kind and errMsg, the same names I'm using in the other callbacks so the convention is uniform. In setSumInfo, the parsed delivery fee is held in a Double called d and added to df to form totalFee. I'm calling it distributionFee to match the parameter distributionFeeText it comes from.

This is purely a rename. I'm not touching the parsing or the arithmetic. Blank strings still count as 0, and a non-numeric string still throws NumberFormatException. I'm also leaving the boxed Double and the df name alone to keep the change small and easy to review. The first onFail keeps its current order: setViewByStatus(FAIL_VIEW) with the click listener, then endProgress, then showMessage. The second keeps cancelProgressDialog followed by showMessage.

Because the parameters are local to overridden methods, renaming them cannot affect callers or the interface signature. I do need to check that no other reference to the old names remains inside each method body. I also need to confirm that no field in the class is named kind, errMsg or distributionFee, since a new local with that name would silently shadow it. Existing tests of the failure handling and the fee totals should pass unchanged. A useful check is that totalFee and selfFee come out the same for blank and for numeric fee inputs.